The committee audit presenter is hard to read. It wires its request through single-letter methods with unclear meaning and hands results to a generic data callback. Now that the audit model returns a standard RxJava observable, the presenter should use the ordinary subscription calls. It should also pass the audit result through an audit-specific view callback, so the flow is clear and matches the other presenters.

Right now `loadAudit` passes the model's `requestAudit(params)` stream to `subscriptions.a(...)` and subscribes with `.b(new ResultSubscriber<CommitteeAuditResultPojo>(...))`. On success it calls `view.showData(model)` and then `view.onFinish()`. The contract's `requestAudit` now returns `rx.Observable<CommitteeAuditResultPojo>`, so the natural calls are `subscribe` on the observable and `add` on the subscription container. The same rename is happening in the vote, job and committee-info presenters, so I follow that pattern rather than adding an adapter around the unclear names.

For the view, the sibling presenters move to specific callbacks such as `showVotes`, `showVoteInfo` and `showResult`. This one becomes `showAudit`. I still need to check that the audit view interface declares `showAudit` with a `CommitteeAuditResultPojo` parameter, and that every implementing view is renamed to match. The order stays the same: the data reaches the view first, then `onFinish`. The `onStart` behaviour also stays as it is.

A test should pin down three things. On success, `showAudit` gets the same pojo exactly once and `onFinish` is called right after it. On failure, `showAudit` is never called. The subscription is registered in `subscriptions`, so that tearing down the presenter cancels it.